Iterator cleanup across the codebase calls IteratorHelper.markFinished2, a name that is unclear and reads like a leftover duplicate. All callers should use the plainly named markFinished instead, so every loop releases its iterator through one consistently named method.

In ResearchLogic, four loops over buildings release their iterator in a finally block through IteratorHelper.markFinished2. Three are in the research-building searches, two of which sit before the null check that throws ClientErrorException(ServerError.ERROR). The fourth is in the loop that calls setTypeBonus on each building. The same call appears in many other classes: tower behaviours, UI tables, combat logic and more. The "2" suffix says nothing about how the method differs, which is the whole problem.

I'm renaming every call site to markFinished rather than adding a wrapper or keeping both names. Keeping both would leave the ambiguity in place. The try/finally structure stays as it is, so iterators are still released on exceptions and early returns.

Several things still need a look. I have to confirm that IteratorHelper exposes a markFinished whose parameter type accepts every iterator passed here. I also need to sweep the whole project so no markFinished2 caller is left behind. The existing tests should pass unchanged, and compilation is the main check.